Several variable and method names in the backup, e-mail and PIN-recovery code are unclear: `prefix2`, `inputS` and `prefix8` in the backup encoding and decoding methods, and elsewhere names like `lizera`, `szam`, `complet`, `getPassword` and `activityOff`. They make the code hard to read and review. Rename them so each name says what the value holds or what the method does. Behaviour must not change, and existing backup files must still restore.

In `compressAndEncrypt` the output is an 8-character random `prefix`, then a 68-character random string named `prefix2`, then "\r\n", then the Base64 payload. Only the first part is passed to `getKeyBytes`. The second is just filler, so `prefix2` wrongly suggests it does something. `decompressAndDecrypt` reads the same layout back: it takes the first 8 characters into `prefix8` and decodes from offset 78 in a string called `inputS`. I want `padding` in the encoder, and `inputString` and `prefix` in the decoder, so the two methods use the same words for the same parts.

I am only renaming. I leave the literals 8, 68 and 78 as they are. Turning them into constants would be tidier, but it goes beyond a naming cleanup. The 78 only works because it equals 8 + 68 + 2, and a rename cannot change that. Still, I will check that every use of the old names is replaced, because a missed one would break compilation.

The same cleanup covers the other classes. In `AppPinActivity`, `getPassword` becomes `recoveryCode`, `lizera`/`szam` become `digits`/`remaining`, and `complet` becomes `send`. The interface parameter rename does not affect implementers, but its doc comment has to match. `GetEmail`, `EmailSettingsActivity` and `BackupRestoreActivity` get similar local renames.

A round-trip test should encode a string and decode it back to exactly the same text. A backup file written before the renames should still restore.